The bank-account verification view model is written against helpers with unclear, meaningless names instead of the normal library and project APIs. LiveData fields are built through an opaque factory, JSON is parsed through single-letter methods, phone input is trimmed and joined through unclear utilities, and the loading flag is reached through a call form that other view models no longer use. This makes the screen hard to read and keep building alongside the sibling view models. I want it to use standard AndroidX and Gson calls and plain Kotlin string handling, while keeping the same verification behaviour.

Right now this view model builds its LiveData fields (documentNumber, mobile, isPSId, showDocumentNameField, isValid) through d2_2.k and d2_2.j. Both network callbacks parse responses with com.google.gson.d().b(Class, response). getMobileNumber joins the country phone prefix and the mobile text through HashCombiner.combine, and the mobile value is passed through StringsKt.y before the length check and before it goes into the "phoneNumber" field. Loading state is reached as isLoading() everywhere, while the ESchool view model already writes isLoading.value. So MainViewModel2 probably exposes it as a property, and the call form here is out of step with that.

The cause is the set of opaque helper names, not any logic in this class. The fix is to spell out what each call site plainly means. A factory that returns a MutableLiveData from a starting value becomes the MutableLiveData(initial) constructor. The Gson call becomes Gson().fromJson(response, AppResponse::class.java). Note the argument order flips: the JSON string comes first and the class second. At the mobile call sites the intent is to strip surrounding whitespace before measuring or sending, so I use trim(). getMobileNumber should produce the prefix followed by the trimmed number, so plain string concatenation states that directly. I considered keeping thin local wrappers with better names, but the sibling view models are being moved to the same direct calls. Direct calls keep all of them uniform and drop the imports of d2_2, StringsKt and HashCombiner, replacing them with a Gson import.

Some behaviour has to hold steady. fromJson can return null, for example on an empty body. The existing `as AppResponse?` cast plus the `?: AppResponse()` fallback stays, so a null result still yields an empty response rather than a crash. The validation keeps its exact shape. An empty or null mobile sets error 2132017696. A trimmed length outside 9..15 sets 2132017695. The "PS" country check follows. Since trimming happens before the length test, a number padded with spaces is judged on its real digits. Every success and failure path must still set isLoading back to false, both in the bank list fetch in init and in validateAccount.

The other view models are moving to the same direct forms. ChangeEmailViewModel and AddOrderViewModel had a helper that set loading and parsed in one step, and they now set isLoading.value = false explicitly before parsing. Other screens move their helpers imports to app.ui.helpers and use named ImagePicker calls. This class has no combined helper of that kind, but the isLoading property form should match across all of them. Any remaining users of the old helper names elsewhere in the project still need a look.

I leave the URLs, the request body keys, the "0" prefix on phoneNumber, and the navigation actions unchanged. Only the way values are built and parsed changes. The unused `items.size` expression and the NavigationAction set before error checking also stay as they are, since they are out of scope here.

A test should pin down several things. getMobileNumber should return the country phone prefix joined with the trimmed mobile. Validation should accept lengths of exactly 9 and 15 after trimming and reject 8 and 16. A sample bank-list JSON should parse into bankAccountsLiveData. An empty response should fall back to a default AppResponse. isLoading should end false after both onSuccess and onFailure. The initial values should be checked too: documentNumber and mobile start at "", isPSId and showDocumentNameField at false, and isValid at true.